The detail pages inside the dashboard pagers are registered with the activity's fragment manager, not with the dashboard fragment that holds them. That ties the pages to the activity's lifetime instead of the dashboard view's. The pages should belong to their dashboard fragment. The test helper that finds the currently shown details page must still work after that.

Right now Phone.page() looks for the current DetailsFragment directly in the activity's fragment list. It takes the Device at the ViewPager's current item from main.service and returns the DetailsFragment whose dataModel is that same object. That only works because DashboardFragment and FavoritesDashboardFragment build their pager adapters on AppMain.instance.getSupportFragmentManager(). Once those adapters use getChildFragmentManager(), the detail pages stop appearing among the activity's fragments. page() would then always return null.

So the helper has to go one level down. It will take each fragment the activity holds, walk that fragment's child fragment manager, and apply the same instanceof and identity check. I am not hard-coding a cast to DashboardFragment, because the favorites dashboard hosts pages the same way and walking every top-level fragment covers both. On older support libraries getFragments() can return null or contain null entries, so that probably still needs a look. A test should pin down that page() returns the fragment for the visible item after swiping and never returns null while a dashboard is showing.